The screens register for profile and record updates through several differently named listener types and callbacks on two manager classes: RecordManager with onSessionChanged, SessionManager.StatsListener with onStatsChanged or onStatsUpdated. Every activity should listen to one session manager through one consistently named callback, so the screens stay in sync and are easier to maintain.

Right now AvatarDetailActivity implements RecordManager.RecordListener, stores a RecordManager obtained from RecordManager.getInstance() in onStart, registers itself with addListener, and has an empty onSessionChanged(RecordManager) override. Other screens already use SessionManager, but through StatsListener, and their callback names differ: onStatsChanged in some, onStatsUpdated in another. The data type naming is split the same way, with UserData and userData in some places and stats in others. The cause is that the naming drifted across activities and there was never one agreed listener contract.

I am settling on SessionManager with a nested RecordListener whose single callback is onUpdate(SessionManager). In this activity I switch the implemented interface, the field type, the getInstance call, the section comment and the callback signature. The callback body stays empty. The addListener call in onStart stays as it is, and so does the code around onStop. SessionManager itself has to expose RecordListener, onUpdate, getInstance and addListener, and probably a matching remove call. The other activities move to the same interface at the same time. A compile-level check is enough here: every listener should build against the single interface, and registering in onStart should still deliver onUpdate.